The field in ListTowerCallback is called callbackIds, and its class comment calls it a callback ID list. But it actually carries the list of pictures handed to TowerResultHelper. The constructor parameters are also named list and tower1. The names should describe what the values hold, so readers aren't misled.

ListTowerCallback stores a List and a Tower and forwards both, along with the result map, to TowerResultHelper.handleRouterResult in onResult. The list field is named callbackIds and the class Javadoc repeats that idea. Yet the list is the set of pictures the tower result relates to, so the name suggests a different meaning. The constructor's list and tower1 parameters say even less. I'm renaming the field and parameter to pics, renaming tower1 to tower, and updating the comment to say "picture list". Behaviour stays identical: the same values reach handleRouterResult in the same order.

The same cleanup is needed in neighbouring classes so the naming stays consistent. TowerCallback also takes tower1. In MainAppRunnable, requestCode and params really hold a callback id and a result map. Only private names and comments change, so no call site needs updating, and no new test is warranted beyond confirming handleRouterResult still receives the list, tower and map unchanged.